The home-key/lifecycle receiver is hard to read. Several local variables have misleading names. One is called `hasImp` in both the pause callback and the paused-activity lookup, though it means different things in each. One is a bare `time` that holds the gap since the last pause. `onActivityStopped` also contains a call whose result is thrown away. The foreground checker given to `BiReport` goes through a private wrapper that does nothing but delegate. I want this tidied so the names say what they hold and the dead bits are gone, with no change in behaviour, so future maintenance of this fiddly timing logic is less error-prone.

The static initializer registers a foreground checker with `BiReport.Companion.setForegroundChecker`. It passes a method reference to `isMainForeground`, which only returns `checkHomeInForeground()`. The wrapper adds nothing. I'll point the method reference straight at `checkHomeInForeground` and delete the wrapper. The reference only works if `checkHomeInForeground` has the shape the checker expects: static, no arguments, returning boolean. The wrapper already calls it with no arguments, so that should hold. I still need to check that nothing else in the project calls `isMainForeground`. It is private, so that check is confined to this class.

In `onActivityResumed`, the variable `time` holds the absolute difference between now and `pauseTime`. The debug log already labels it "diffTime", and it sits next to `diffStart`. Renaming it to `diffTime` makes the code match the log and its neighbour. The condition stays the same. It is still more than 1000 ms since the pause, and either `diffStart` under 500 or `launchAppSuccess`. Only the name changes.

`hasImp` is the real source of confusion. In `onActivityPaused` it holds the result of `HomeAdSupportChecker().supportsHomeAd(activity)`, and the log there already prints it as "supportHomeAd". I'll call it `supportsHomeAd`. In `checkHasPause` the same name holds whether `name` was found in `pausedActivities`. That is a different idea, so it becomes `hasPause`, matching the method name and its "checkHasPause: result" log. Both are local renames within a single scope. The logic, the `break`, the return value and the log text stay as they are.

`onActivityStopped` starts with `activity.getComponentName().getClassName();` and discards the result. Unlike the paused callback, it never keeps `name`. Removing the statement changes nothing observable. The only effect it could have is an exception if `getComponentName()` failed, and the next condition calls `supportsHomeAd(activity)` anyway. I'll drop it and leave the rest of the stopped handling untouched.

I'm deliberately not going further. One could replace the linear scan in `checkHasPause` with `pausedActivities.contains(name)`, which its own doc comment says gives the same result. That would drop or reshape the debug log, though, and it goes beyond a naming cleanup. The mixed tab/space indentation is also left alone, to keep the change readable. Nothing outside this class should need touching, apart from confirming nobody else relies on the wrapper.

Because the change is purely a rename plus dead-code removal, any existing tests that drive the lifecycle callbacks should pass unchanged. They would cover resume after a pause older than 1000 ms with a recent start or a launch flag set, and `checkHasPause` returning true only for a class name present in `pausedActivities`. The one check worth pinning is that the `BiReport` foreground checker still reports the same value as `checkHomeInForeground()` for both foreground and background states.